On the phone-binding screen, the "send verification code" and "bind mobile" requests still go to plain http:// addresses on the account service. These calls should use HTTPS, like the other activities' endpoints being switched, so that the whole app talks to its backends the same way. Paths and parameters should stay the same.

In BoundActivity, onteCode checks that mResetphone is filled in and passes ViewUtils.isMobileNO. It then calls sendCodeRequest with a hard-coded URL, the trimmed phone number and the timer. bindingTel checks both mResetphone and mResetCode, then calls sendLoginRequest with another hard-coded URL, the userId from SPUtil, the phone and the code. Both literals start with http://. The problem is only the scheme baked into these strings. The validation flow and the toasts for a wrong number or a missing code are fine and stay as they are.

I could pull the URLs into a shared base constant. But the other activities also build their full URLs inline, and GetBaseUrl appears to append query parameters, not supply a host. So I'll just change the scheme in place and keep the path and arguments identical. The same edit has already been made in RegisterActivity, RestePassActivity, MyOrderActivity and SignInActivity, and I still need to search the project for any other remaining http:// literals. Tests should confirm that both requests target the https form of the same path, with the same parameters in the same order. They should also check that the countdown timer and the error toasts behave as before.